The "from" address screen builds its map marker and camera position through a chain of unclear single-letter calls, such as `.a(...)` and `.b(...)` on `MarkerOptions`, and `c_2`/`b_2` helper types. Nobody can tell at a glance which call sets position, title, draggability, zoom, tilt or bearing. The destination screen is already moving to the readable Maps API. This screen should use the same named builder methods, keeping the marker and camera behaviour exactly as it is now.

Today the fragment clears the map with `map.b()` and adds a marker in one of two branches. If the trimmed title or the trimmed snippet is empty, it sets only the location, a `true` flag and the `ic_marker` icon. Otherwise it also sets title and snippet through `.a(title)` and `.b(snippet)`. The camera is built from a `c_2` object with `.a(placeLocation).a(14.0F).c(70.0F).b(90.0F).a()`. Because overloads share names, which argument means what depends on type and order, and that is where mistakes come from.

The destination fragment gives the mapping. There `.a(true)` becomes `draggable(true)`, `.a/.b` on strings become `title`/`snippet`, and `.a(14)`, `.c(70)`, `.b(90)` become `zoom`, `tilt` and `bearing`. So here I use `position`, `title`, `snippet`, `draggable` and `icon(BitmapDescriptorFactory.fromResource(...))`, which needs the `BitmapDescriptorFactory` import. For the camera I use `CameraPosition.Builder` with `target`, `zoom`, `tilt`, `bearing` and `build`. The main risk is swapping tilt and bearing, so 70 must land on tilt and 90 on bearing. Both marker branches have to change the same way. I leave `map.b()`, `map.a(...)` and the `com.google.android.gms.maps.b_2.a(cameraPosition)` update call alone for now; they probably deserve the same treatment later and still need a look.

A test should check that, with a non-blank title and snippet, the marker carries them, is draggable and uses `ic_marker`. With either one blank, it should have no title. The camera should target the place with zoom 14, tilt 70 and bearing 90.